The 灵犀 voice-chat controller no longer matches the code around it. Its audio routing, Bluetooth capture, device-session lookup, conversation store, ASR client and UI-state reducer calls all use names and signatures that have since changed, and it emits into a state-holder type the view model no longer provides. The view model now wants to use this controller as its call session, and the 300 ms settle-delay helper needs to restart capture on it. The controller should build and plug into the view model again, with record, upload, reply and playback behaving as before.

Today the controller records 16 kHz mono PCM through a Bluetooth-aware route and sends it to AsrClient with the system prompt and reversed history. It stores the exchange, reloads messages for the LINGXI kind and agent, and then plays the TTS URLs or ends the turn. At most steps it emits a reducer from VoiceChatReducers into a UiStateReducer it holds as a field. The logic is fine. What is wrong is that almost every call it makes refers to an API that has moved. The view model now builds the call session from VoiceChatController and passes a VoiceEventSink. It supplies `{ _prompt.value }` as the agent id provider and ::activeInstructions as the system prompt provider. The settle-delay extension now targets VoiceChatController and calls captureAudio(300L). So the job is to re-point the controller and leave its control flow alone.

I change the events parameter to VoiceEventSink and emit the named reducers that sit on UiStateReducer. Several renames are more than cosmetic. "processing" becomes "thinking". The no-device path emits resetIdle instead of idleWithoutDevice. The chat-error branch and the generic exception branch both emit idleOnError, where before they had two distinct reducers. I need to check that UiStateReducer really defines listeningOnStart, idleOnStop, thinking, resetIdle, idleOnError and idleOnFinish. I also need to check that folding the two error reducers into one does not drop a difference the UI relied on.

The other collaborators move too. Route selection becomes BluetoothVoiceCapture.acquireRoute and createScoRecord. The capture buffer takes appendAudio. Conversation history is read from promptHistory and written with appendToHistory. The kind enum is AgentType.LINGXI. The cloud device id comes from findMacForSession. Playback preparation is AudioRouter.prepareForUrlPlayback. AsrClient.connect now takes session, audio and messages as named arguments. I keep named arguments so the three values cannot be silently swapped. I also keep the E1009 check and its device-required notification unchanged.

For visibility, the extension function lives in another file and calls captureAudio. That method has to stop being private. I make it internal, and do the same for scope, events, sessionManager, stopped, recordJob and uploadJob, which the view model probably reaches into during stop and barge-in handling. I could have added a public method on the controller instead, but the view model already reads session fields directly. Internal keeps these fields inside the module and is the smallest change that fits how the view model already works.

Some edge cases have to survive. start() must still reset playback, cancel the old record job, clear stopped and then emit listening, so an older reply cannot play over a new recording. A negative or zero getMinBufferSize, or a null record, must still emit idleOnStop and return. Cancellation must still be rethrown and not reported as a failure. The stopped flag must still permit only one submitted upload per start(). When requireDevice is false a missing session goes quietly idle. Otherwise it shows the device-required error.

Tests should pin a few things. start() emits listeningOnStart. A second submit, or a submit after stop(), does nothing. A missing device session emits resetIdle when the device is not required, and the E1009 message when it is. A failed connect emits idleOnError and notifies the right way for E1009 versus other errors. An empty URL list ends with idleOnFinish. The system turn comes first and is skipped for a blank prompt, followed by history in reversed order. Finally, the settle-delay coroutine should start capture only after its 300 ms delay.